The presenters, including the map presenter, build their reactive chains on a type called d_2 with single-letter operators such as a, N, l and J. Nobody can tell from reading MapPresenter what loading the last camera center, the user, nearby cars or a drive route actually does, or how errors and empty results are handled. I want these chains written with the standard, readable reactive operator names, with the same behaviour as today: same threading, same "no last camera center" and "no user information" errors, same callbacks. The code needs to be readable so it can be maintained and reviewed.

In MapPresenter, onStart takes locationRepository.getLastCenter() and userRepository.getUser(). Each one calls a with SchedulerProvider.io() and then N with d_2.l(new Throwable(...)). That seems to mean: if the source completes empty, fail with the given message. J then subscribes onCenterChanged/onCenterError or onUserLoaded/onUserError. loadSnapshot and requestRoute follow the same pattern with a and J. The meaning is only guessable because the names say nothing. I read a as compose, N as switchIfEmpty, d_2.l as Observable.error and J as subscribe, and I rewrite each chain in those terms.

I am changing the names only, not the shape. The order of operators matters. Here compose(SchedulerProvider.io()) comes before switchIfEmpty, while in SelectAddressPresenter switchIfEmpty comes first. I keep each order exactly as it is so that where the error is emitted does not shift. I could instead restructure the chains, for example by folding the empty check into the repositories, but that would change behaviour in the same step as the renaming and would make review harder. The error message strings stay word for word.

This is not local to one file. SelectAddressPresenter, SendWordPresenter and LoginPresenter use the same cryptic forms: p, y, V, i, f, O, d_2.t and the k_2 handle. They map to flatMapIterable, map, toList, doOnSubscribe, doAfterTerminate, take, interval and Subscription, and the m6 imports go away in SendWordPresenter and LoginPresenter. I still need to check that SchedulerProvider.io() and applySchedulers() return something compose accepts, and that the repository return types are Observable. Tests should confirm that an empty getLastCenter ends in onCenterError, an empty getUser ends in onUserError, and non-empty results reach onCenterChanged and onUserLoaded.